The shared UI model types `AvailabilityTag`, `IconModel`, `ButtonModel` and `Caption` are imported from many different packages across the codebase. This file still uses the old `com.norvabex.mobile.common.viewmodels.ui` paths. It needs to point at the one canonical home for each type so it keeps compiling alongside the other consumers.

This file imports `AvailabilityTag` and `IconModel` from `com.norvabex.mobile.common.viewmodels.ui.icons`, and `ButtonModel` and `Caption` from `...ui.models`. Other files reach the same names through `wk`, `yk`, `visuals`, `widgets`, `components`, `ui.components` and other packages. The types are being consolidated so that `tags.AvailabilityTag`, `icons.IconModel`, `buttons.ButtonModel` and `app.ui.Caption` are the single locations. Every consumer therefore has to switch at once, including this file. The simplest fix is to rewrite the four imports, not to add typealiases in the old packages. Aliases would keep the scattered paths alive, which defeats the consolidation.

`ImageSource` stays on `com.norvabex.mobile.common.viewmodels.ui.models`, because it is not part of this move. The other imports, such as `ItemStepperViewModel` and `StateFlow`, are untouched.

I should check that the new packages expose the same constructors and properties this file relies on. Compiling the module is the real test. A quick grep for the old package paths should turn up no other leftover references.